In the code of GlobalGlobeCard that loads the globe connections, some variables still use "climate" in their names. The list of endpoint addresses and the JSON reply from the controller are both named this way. Neither holds climate data: one is a sorted list of addresses and the other is a status or error object. The wrong names mislead readers. The variables should be named for what they actually hold, and behaviour should not change.

This block builds a query from the endpoint map. It sorts the addresses by contact count, highest first, and breaks ties by address. It appends at most 256 of them as ip parameters. It then asks ConnectionInspector.request for a JSONObject. If that call fails, it builds an object with a client_error of "controller_timeout" or "controller_error". The result goes to GlobeTopology.build. The list is called climateAddresses and the reply is called climate, which is probably left over from some earlier purpose. It suggests weather data that the code never deals with. I will rename the list to addresses and the reply to status, since the reply may be a real controller response or a client-side error. Both are local variables, so the change stays inside this method. Nothing outside reads them.

I am keeping everything else as it is. That covers the sort comparator, the 256 cap with its post-increment check, the UTF-8 encoding, the two error strings and the argument order to GlobeTopology.build. I also leave the by_count local alone, even though its snake_case style is odd. This is a rename only, so compiling and checking that the globe still loads is enough. Any existing test of the sort order, such as counts {a:3, b:5, c:3} giving b, a, c, should still pass unchanged.